The match-quiz screen builds its top and bottom rows of answer buttons in two loops whose button variables are named `o` and `u`. These single letters say nothing about which row a button belongs to. Each loop body is long, with layout, theme and listener setup, so a reader has to scroll back to the declaration to know which side they are looking at. Please give these locals names that say which side each button is on. The screen must look and behave exactly as it does now. The aim is readability, consistent with the similar matching screens elsewhere in the app.

Right now the fragment fills two rows with five buttons each. The first loop creates a `Button o` from `leftItems.get(0).getName()` and gives it `leftButtonWidth`, elegant text height, centre gravity, margins, text size 13, a theme-dependent background and text colour, a tag from `getCount()` and the click and touch listeners. It then adds the button to `topRowLayout` and removes the item. The second loop does the same with `Button u` from `rightItems` and `getValue()`, using `rightButtonWidth`, a fixed `buttonHeight` and `bottomRowLayout`. Both loops work. The only problem is that `o` and `u` appear a dozen or more times each and carry no meaning.

The cause is plain naming. The loops read the left list for the top row and the right list for the bottom row. When `u.setHeight(buttonHeight)` or `o.setGravity(Gravity.CENTER)` turns up mid-block, nothing in the name says which side it is. That matters because the two loops differ on purpose in small ways. Only the right-side button gets a fixed height, and only the left-side one gets gravity and elegant text height. Those differences are easy to miss when the variables are opaque letters.

I'm going with `leftButton` and `rightButton` rather than `topButton` and `bottomButton`. The data comes from `leftItems` and `rightItems`, the listeners are `leftItemClickListener` and `rightItemClickListener`, and the width fields are `leftButtonWidth` and `rightButtonWidth`. Naming by side keeps the local in step with everything it touches. The sibling fragments are getting the same treatment with `leftTile`/`rightTile` and `rightButton`, so this also stays consistent across the matching screens. I considered pulling the two loops into a shared helper, since they are nearly identical. I'm not doing that here: the per-side differences would turn into parameters, and the request is readability without any behaviour change.

The one edge case is a name collision. I still need to check whether the class already has a field called `leftButton` or `rightButton`. If it does, the new local would shadow it inside the loop. Every reference in the loop body is meant to be the freshly created button, so nothing would break, but shadowing a field would hurt the very readability I'm after. `leftButtonWidth` and the `leftButtonMarginStart` resources are distinct identifiers and don't clash. Each loop also declares its own `layoutParams` in its own block scope, and that stays as it is.

Nothing else in this file has to change. Every method call, argument and ordering stays identical, including the margins that reuse `leftButtonMarginStart` for the bottom and the theme `switch` on `themeIndex`. Only the identifier changes. I'll rename every occurrence inside each loop so no stray `o.` or `u.` is left behind; the compiler would flag one anyway. The existing comments on tags, pixel margins and sp text size refer to behaviour, not to the variable names, so they still hold.

For testing, a rename has no new behaviour to pin down, but a check that the screen still builds correctly is worthwhile. After setup, `topRowLayout` and `bottomRowLayout` should each hold five buttons. Each button's tag should equal the count of the item it was built from. Top buttons should use the left click listener and bottom buttons the right one. The theme background and text colour should follow `themeIndex`. If such a test passes both before and after the rename, the change is safe to ship.